On the confined-space work ticket form, the photo grid can show photos that are no longer in its list. The grid goes stale when the photos are cleared before an update, a switch from draft to issued ticket, or a submit, and again when the screen reloads its detail. The grid should always match the current photo list, so users never see or tap a thumbnail that is gone. The same problem should be fixed for the upload path list in the shared add-task base screen.

In TaskConfinedSpaceAddActivity, imageList1 backs adapter1, and it gets cleared in several places. One is just before taskHotWorkUpdate on a plain save, where the comment says that on success without submit, initDetailBean downloads the photos again and refills the list. Others are the draft-to-ticket path that sets status "1", the submit path that sets isSubmit and opens ShowSelectPeopleDialog, and the initialisation block where the TaskHotWorkListViewModel is fetched. None of these clears tells the adapter. Between the clear and any refill, the RecyclerView or grid still shows the old items while the list behind them is empty, and a tap or scroll could hit indexes that no longer exist. The fix is to call adapter1.notifyDataSetChanged() right after each imageList1.clear(). A full data-set notify fits a wholesale clear better than a ranged remove, which would need the size taken before the clear. It also covers the init case, where nothing may have been shown yet.

The shared base activity has the same pattern: paths.clear() after the upload loop leaves its adapter stale, so it gets the same notify. I should check whether adapter1 can be null at the init point. It probably must be built before that clear runs, otherwise the call throws. A test should clear the list on each path and confirm the adapter reports zero items before any refill arrives.